The permission helper methods in CodeScanActivity2 name their Context parameter `mContexts`. That name wrongly suggests an Android member field (the `m` prefix) and a collection (the plural). Rename it to a plain, conventional name so the static helpers are easier to read. Behaviour must not change.

Two static helpers, `lacksPermissions` and `lacksPermission`, each take a `Context` parameter called `mContexts`. `lacksPermissions` loops over an array of permission strings. It returns true as soon as one is missing and false otherwise. `lacksPermission` compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED`. The name is misleading in two ways. The `m` prefix is the Android convention for instance fields, which is odd on a static method's parameter. The plural hints at several contexts when there is only one. I'll rename it to `context` in both signatures and at each use inside the bodies.

Java call sites pass arguments by position, so callers of the public `lacksPermissions` do not need to change. The rename shouldn't clash with an existing field or local named `context` that it could shadow, but the scope is only these parameters. No test needed beyond checking it still compiles and the permission check behaves exactly as before.